Several Moshi JSON adapters import `JsonReader` under an alias, either `xv7` or `JsonReader2`. The `options` fields and `fromJson` signatures therefore read as unfamiliar types, which makes the adapters hard to read, review and compare. Across these adapters, `JsonReader` should be referred to by its own name. Behaviour must not change.

In this adapter for `NonHostedEpisodeAnalyticsAudienceResponseData`, `com.squareup.moshi.JsonReader` is imported as `xv7`. Other adapters use `JsonReader2` for the same class. The alias appears in the type of `options`, in the `Options.of` call that builds the three keys "streams_by_location", "streams_by_age" and "streams_by_gender", and in the parameter type of `fromJson`. I see no name clash that would need an alias. So I plan to import `JsonReader` plainly and use that name at each of these spots.

The aliases for `JsonWriter` (`nw7`), `Moshi` (`ra9`) and `Util` (`zne`) are equally unclear. I am leaving them alone for now to keep this step small and easy to check. They can go in a later pass. The same reader rename applies to the other adapters using `xv7` or `JsonReader2`, such as `CoverArtJsonAdapter`, `ImageResourceJsonAdapter` and `CategoryJsonAdapter`. Each file needs its import and every use updated together, or it will not compile. I should grep afterwards for any leftover `xv7.` or `JsonReader2` uses. Only names change, so the compiler is the main check. Existing round-trip parsing tests for these models should still pass without edits.